The Huawei scanner's camera preview shows up rotated sideways when the device is held in portrait, and nothing in the tests would catch that. The Huawei test also never checks that the success beep actually plays after a code is decoded. It only checks the vibration, the parsed result and the toast. In portrait, the preview should be oriented correctly. The scanner test should prove both the orientation and that the beep starts after a successful scan, so that these regressions are caught. The same coverage is wanted for the barcode scanner path.

Right now CameraOperation opens the camera with the id from CCHuaweiScanner.getCameraId(), sets the preview display and starts the preview. It never sets a display orientation. The camera sensor is mounted landscape, so in portrait the preview comes out rotated. The fix belongs in CameraOperation itself. Just after a successful open and before setPreviewDisplay, I check Resources.getSystem().getConfiguration().orientation. If it is ORIENTATION_PORTRAIT, I call setDisplayOrientation(90). In landscape the call is skipped and nothing changes. I'm using the system configuration rather than threading a Context through, because CameraOperation is created without one. A full rotation calculation from CameraInfo would be more general, but this scanner only runs in these two modes.

For the test, the surface-created path already gives me the Camera through screen.cameraOperation.camera. Robolectric's ShadowCamera records the display orientation, so I can assert it equals 90. The default Robolectric configuration is portrait, which should make that hold. I should confirm that rather than assume it.

The beep is harder to test. CCHuaweiScanner keeps its MediaPlayer in a static field called mediaPlayer. That field would leak from one test into the next, so setUp resets it to null with ReflectionHelpers. ShadowMediaPlayer needs a media info provider before any data source can be prepared. Otherwise preparing the beep fails, so I register one with a short duration. After the decode finishes, I read the static mediaPlayer field and assert its shadow state is STARTED. I place those checks before the final "{}" result check.

The barcode scanner test gets the same treatment, but there mediaPlayer is an instance field on the scanner. It also gains a check that CaptureActivity starts with no camera until the surface is created, then is previewing at orientation 90.